StreamSpec, and many of the model classes around it, does its constructor null checks and its field-by-field equality through calls on S6.j_2, a helper whose name is unclear. Anyone reading the class has to look that helper up before they know that `f` rejects a null argument and `a` compares two values. I want these calls replaced with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same arguments are rejected, and equals returns the same results.

StreamSpec's constructor checks four non-null parameters: url, kind, subtitles and continuationUrls. Each check passes a parameter-name string to S6.j_2.f. The copy-style factory repeats the same four checks before it builds the new instance, and passes newSubtitles under the label "subtitles". In equals, url, title, artist, subtitles, contentId and continuationUrls go through S6.j_2.a. The enum kind, the long startPositionMs and the boolean startPaused are compared directly. The code works, but the helper name says nothing about what the calls do. That is the whole problem here: readability, not a defect.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the unclear helper. This rests on S6.j_2.f and S6.j_2.a probably being the same operations, so I still need to look at their bodies before swapping. f must throw on null and carry the parameter name. a must be null-safe, treating two nulls as equal and otherwise delegating to equals. If either differs, for example if a compares by reference or f throws a different exception type, the swap is not neutral.

Adding a local alias or wrapper method would only be a new name over the same operations, so I am not doing that. The label strings stay as they are, including "subtitles" for newSubtitles in the factory, so any error text stays the same. hashCode and the direct comparisons in equals are left alone.

The same helper is used well beyond this class. PlayerWrapper.prepare, ExternalLaunch, Group, Category, LocalGroup, LastChannel, PaymentFailed, XtreamSource and SettingsUiState all call it and need the same treatment, plus further files. In PlayerWrapper, F6.m_2.w0 is a list-concatenation helper whose name is just as unclear, and it reads better as plus. I will grep for every remaining S6.j_2 call. If none are left, I will check whether the helper class still has any users before touching it.

A test should pin down the following:
- Constructing with a null url, kind, subtitles or continuationUrls throws, and the message contains that parameter name.
- The copy path rejects the same nulls.
- equals treats two specs as equal when title, artist and contentId are null on both sides.
- equals treats them as unequal when only one side is null.
- equals treats them as equal when the lists are distinct but have the same contents.